The balance transfer screen no longer builds against the shared helper packages. Those packages have been consolidated and renamed: the callback, dialog, listener, request and session-manager types now live under different packages. Several session, dialog and listener methods also have new names. Other screens are being moved over, and this activity still uses the old names, so the app fails to compile.

Bring the transfer screen in line with the current helper API. Its behaviour must stay exactly as it is: the same requests and parameters, the same balance display, and the same dialogs for each result.

The activity is a hub for four requests: the transfer itself (submitTransfer), a balance refresh, the payment-mode list and the user list. It checks connectivity through a static helper on SessionManager and puts the session token into each request map. It reports problems through session.showMessage, and every reply is routed through a single response callback that switches on the result string. The logic is fine. The problem is that most collaborators it touches have been renamed in the shared code, so the file does not compile any more. The sibling screens, such as the user list activity, its adapter and the account creation screen, are moving to the same names. That tells me the target vocabulary, and I would rather match it than invent local shims.

The import changes are mechanical. DialogCallback moves to callback, DialogBuilder and DialogType move to dialog, ResponseListener moves to listener, and SessionManager moves to session. The user list request class is now UserListRequest, and its entry point is execute rather than sendRequest. I keep the arguments identical: callback, AppConstants.URL_USER_LIST and the same data map. TransactionRequestSender and PaymentModeApi still sit in app.login and keep sendRequest, so I leave those calls alone.

On the session side, the static connectivity holder is now SessionManager.network, and the token getter is getSessionId. I keep the map key AppConstants.PARAM_SESSION_TOKEN unchanged, so the server still receives the same parameter name and only the getter changes. The DMR balance getter is now getOtherBalance. That name is less obviously "DMR", so I still need to check in the session class that it reads the same stored value getDmrBalance used to read. Otherwise the DMR label would quietly show the wrong wallet, both at setup and after a SUCCESS refresh.

The old message helper showMessage is gone. The four-argument form, taking context, type, title and message, is now an overload of showDialog. The progress calls already use showDialog with a numeric argument and a boolean, and those stay as they are. I need the right overload at each call site. Every one of them passes string title and message, so overload resolution should be unambiguous. I also keep the switch's last branch exactly as it is, where an unknown result string becomes the dialog title.

The listener interfaces drive the remaining edits. ResponseListener's method is now onResult, and because the activity marks it @Override, a stale name would be a compile error rather than a silent miss. The balance listener's method is now onRechargeResponse. I pass the same arguments (session, null and "BAL" three times) and keep the null guard on AppConstants.balanceListener. DialogBuilder's factory is now create, and the confirm hook on DialogCallback is now onOk. The anonymous callback in the CRDR branch only calls super, so renaming it is enough. If I left the old name in place, its @Override would stop the file compiling.

Verification starts with a clean compile. Beyond that, a test should feed each result string (SUCCESS, CRDR, MODE, NOUSER, FAILED, ERROR and an unknown one) into onResult. It should assert that the progress dialog is dismissed, that the CRDR branch triggers a balance request and shows a success dialog, and that the SUCCESS branch refreshes both balance labels from the main and other balance getters. It is also worth checking that the request maps still carry the session id under PARAM_SESSION_TOKEN. Finally, the test should confirm that the offline path shows the connectivity alert and sends nothing.